The select-response parser works, but its local variable names describe the wrong things. The whole response buffer is called an SFI, the FCI template is called a DF name, the real DF name entry is called a PDOL context, and the issuer discretionary data is called a generic TC TLV. Anyone checking this parsing against the card specification gets misled. Please give these locals names that match what they hold. Parsing results and error behaviour must stay exactly as they are today.

Today `parse` wraps the raw response data in a `ByteArray` named `SFI` and parses it for tag 111 (0x6F), which is the FCI template. It stores that template as `dfName`. It then parses the template's value into `sfiMap` and reads tag 132 (0x84) into `pdolContext`. Tag 0x84 is the DF name, not a PDOL. Next it parses the value of tag 165 (0xA5) and reads tag 48908 (0xBF0C) into `tcTlv`, and that entry is the FCI issuer discretionary data. Every name is off by one level or simply wrong, so a reader checking the tag nesting has to work out each hex value by hand.

I'll rename the locals to `responseData`, `fciTemplate`, `fciEntries`, `dfName`, `fciProp` (unchanged) and `discretionaryData`. I'll also update the comment that mentions the null case so it refers to the new name, wrapping it to keep the line short. I considered pulling the numeric tags into named constants, since the literals 111, 132, 165 and 48908 are what make this hard to read. I'll leave that for now to keep the change purely about names with no risk to behaviour. The odd way 48908 is turned into a key through hex formatting and reparsing stays as it is.

Nothing else changes: the first-byte check, the null check on the DF name and proprietary template, the null path for missing discretionary data, and the empty-list check all keep their current conditions and exceptions. These are locals only, so no callers are affected. Existing tests should pass unchanged. If coverage is thin, one test should feed a valid FCI and one should omit tag 0xBF0C, to confirm results and exceptions match what they are today.